When RouletteItem.copy is called with a bit clear for title, iconRes or bitmap, the value passed for that field is discarded and null is used instead. Callers who pass a new title, icon or bitmap lose it. Every unset field should take the argument given, the same way color, weight and index already do.

Right now copy uses the bitmask i to decide each field. A set bit takes the value from $this$copy. A clear bit keeps the argument for color, weight and index. For title, iconRes and bitmap, though, the else branches overwrite the argument with null. So a call like "replace only the title" (i with the title bit clear and every other bit set) throws away the title it was given. The doc comment even describes this asymmetry, so it is deliberate in the code but surprises callers. I'll delete those three else branches so every field follows one rule: bit set means source, bit clear means argument. I'll also rewrite the javadoc and the inline comment to say this. Callers that relied on the null behaviour can still get it by passing null explicitly. I should look at the existing call sites to make sure none pass non-null values while expecting null.

Tests should check three things. With i = 0, every argument comes through, including a non-null title, iconRes and bitmap. With i = 63, the result equals the source. With mixed masks, for example only the title bit clear, only the title changes.